The info screens (Foodinfo, Userinfo, CarInfo, CarinfoH) keep the data they get from the "qr" intent extras in fields called `ccd`, and CarinfoH also has `CCD`. The names say nothing about what the fields hold and differ only in case. Rename them so the screens are easier to read and maintain.

In Foodinfo, `ccd` is a Verifcationroot read from the "qr" extra. onCreate first assigns it `new Verifcationroot()` and then overwrites it at once with the cast extra, so that first object is thrown away. Userinfo and CarInfo follow the same pattern. In CarinfoH it is worse: `ccd` holds a History and `CCD` holds a Verifcationroot from "qrA". Two names that differ only in case for different types invite mix-ups. I'll rename the Verifcationroot fields to `verification` and the History field to `violation`, and drop the dead `new` assignments at the same time.

The behaviour stays the same. The extra was already overwriting the default object, so a missing extra still leaves the field null, as it does today. Every reference has to change with the field: the click handlers that forward "qr", init methods such as `Userinfo.init`, and the comments that name `ccd`. A plain find-and-replace is risky in CarinfoH, where `ccd` and `CCD` map to different new names. Other info screens probably share the pattern and still need a look. A quick test should open each screen with "qr" (and "qrA" for CarinfoH) and check that the fields fill in and the extra is forwarded to Addcompline or Violations.